The activities, dialogs and adapters still cast every result of findViewById to the concrete view type, for example (ListView), (TextView), (SearchView) and (ImageButton). The current SDK makes findViewById generic, so these casts are redundant. They clutter the code, add lint noise and can hide the real type of a field. The goal is to remove the casts throughout the GST information screen and its details dialog, with no change in behaviour.

In GST_information's onCreate, list, list1, search_state, search_branch, stategst and branchgst are each assigned through an explicit cast. Directly below, branchinfo and stateinfo are already assigned without one. The details dialog has the same pattern: title, gst_num, address_s, email_id, phone_number and share_whatsapp are cast from dialog.findViewById. This is probably because the code was written before findViewById became generic, or copied from older samples. Both Activity.findViewById and Dialog.findViewById now infer their return type from the assignment target, so the casts add nothing. Because branchinfo and stateinfo already rely on that inference, the project clearly builds against an SDK that supports it.

I am dropping the casts rather than adding @SuppressWarnings or leaving them in place. The same cleanup is going into remarks_frm_manager, remarks_expense, Statement_Info_Adapter and statement_info_all, and consistency there matters more. One point needs care: inference takes its type from each field's declaration. If a field is declared with a broader type than the old cast, such as View, then calls like setText on it would stop compiling. So each field's declared type needs a check, and so does whether address_s really is a TextView. The ClassCastException risk stays the same: a mismatched layout still fails at runtime, at the cast the compiler inserts at each call site. Nothing else in the file has to change. The real test is that the project compiles. A quick smoke test of opening the GST screen and its details dialog would confirm the views still bind and show text.